In the recipe adapter's biga check, the two local limits on how many lines a recipe text may have are named as if they counted pizzas ("two pizzas", "three pizzas"). Readers are misled about what the check tests. The names should describe line-count bounds, with behaviour unchanged.

When the recipe text is split into scomposto and the fourth entry is "PIZZA BIGA:", the code only shows the biga fields if scomposto.length is greater than duePizze minus one and at most thrPizze. Those values are 10 and 16. They are the lowest and highest number of lines the text may have, so the names duePizze and thrPizze, which read as pizza counts, say the wrong thing. The comment above the check already talks about lines. I am renaming the two locals to say minimum and maximum lines, and leaving the values and the comparison as they are. Changing the comparison to something like a plain >= would read better, but that is a separate change and does not belong in a rename.

The accepted range stays exactly 10 to 16 lines, and the try/catch around the reads stays as it is. The names are local to this method, so nothing else in the file should need updating. I will still search the project for other uses of the old names. A test should check three things: texts with 10 and 16 lines pass the length check, texts with 9 and 17 lines do not, and every case behaves the same as before the rename.